The header's loading indicator calls a progress-bar entry point that the shared progress bar doesn't expose, and other screens call it by different names, so this screen doesn't build or show a bar. While loading, the header should draw the module's progress bar with its default colours, like the other screens.

When `state.loading` is set, the header calls `ProgressBarKt.ProgressBarContent(0L, 0L, rowComposer, 0, 3)` after the result branch, so the bar sits below a row or after a failure. The shared Kotlin bar offers only a no-argument `ProgressBar()` and `ProgressBarModule(Color, Color)`. Neither matches a static call with two longs, a composer, a changed mask and a defaults mask. Other callers use `showProgress` and `progressBar` for the same thing, so there is no single target. I will give the Kotlin file a fixed JVM class name and expose one `ProgressBar` entry that takes ARGB longs and forwards to `ProgressBarModule`. I will point every caller at it instead of keeping one alias per spelling.

Two JVM methods named `ProgressBar` would probably clash, so the no-argument composable moves to another JVM name. The `ComposeUiNode` import also moves to `l1`, to match the `l1.v_2` constructor type used nearby. The defaults mask 3 means both colours come from defaults. A test should show that the bar is composed exactly when `loading` is true, on top of either result branch, and uses the module's default background and primary colours.